The density helper is being consolidated. The old DensityUtils name is going away, and the one the newer code uses is DensityUtil. New views such as the circular progress ring and the price seek bar already depend on DensityUtil, while the sticky header decoration, the city list adapter and this section header decoration still call DensityUtils. The result is two names for the same dp conversion, and code that breaks once the old one is gone. Every caller in this decoration should move to DensityUtil. The drawn section header dividers must look exactly as they do now.

SectionHeaderDecoration draws a centred section title with a thin divider on each side, in two places: the per-item header drawing and the pinned header at the top. Both compute the divider's top and bottom by going 0.4dp either side of the centre line, which gives the 0.8dp thickness the comment describes. Both end the left line 10dp before the text and start the right line 10dp after it. All of these conversions call DensityUtils.dpToPx. The rest of the project is standardising on DensityUtil, so these call sites have to follow or they stop compiling.

The fix is a straight rename of the class in each call: DensityUtils.dpToPx becomes DensityUtil.dpToPx, keeping the same method name and the same arguments (0.4f and 10). I am not rewriting the maths or caching the pixel values in fields. The goal is a rename with no behaviour change, and mixing in a refactor would make that harder to check. One spot needs care: the right-hand rect splits the call across lines, with the class name at the end of one line and .dpToPx(10) on the next. A line-by-line search for "DensityUtils.dpToPx" would miss it. The import at the top of the file also needs updating; DensityUtil lives in the unnamed package, as the new views' imports show.

Other callers change in the same sweep. StickyHeaderDecoration uses dp2px, and CityListAdapter uses dpToPx with int arguments, so DensityUtil has to provide both methods. The float overload used here is probably there too, but I should confirm it returns the same result as before. Otherwise the 0.4dp half-thickness could round to a different value. A test should render a header at a fixed density and check that the divider rect edges are unchanged: the half-thickness and the 10dp gap around the title text.